The department setup example hard-codes the cloud "C1", service location 1 and head office "HO1", numbers departments 1, 2, 3… and points every child at parent "1". It should set up departments the way the page does. It should take the scope from the page flow, continue numbering after the highest saved id, and find the parent by name. Otherwise its ids can clash with departments already saved.

Right now the example binds bindcldid, bindslocid and bindhoorgid on AppDeptVO1 by hand with fixed values. It sets DeptId from the loop index and DeptPid to the literal "1", and commits once after the loop. That only works against an empty scope. The application module now has the page's own client methods, so the example should use them. setBindVarOnPageLoad reads the page-flow scope and also binds LovParentNam1 and LovOrg1. getDepartId sets the current row's DeptId to the highest saved id plus one. parentdepart returns the saved id of a department by name.

Both helpers query LovParentNam1, which holds saved departments only. So the commit has to move inside the loop. If it stays at the end, every new row gets the same id, and parentdepart(names[0]) returns null for the children. The first department still gets "" as its parent. getDepartId parses ids with Integer.parseInt, so a non-numeric saved id in the scope probably throws. I also need to check that the page-flow scope has GLBL_APP_CLD_ID, GLBL_APP_SERV_LOC and GLBL_HO_ORG_ID set before the example runs. A test should pin that ids continue after the scope's highest one, ignore other clouds, and that children point at the first department's real id.